The IPC proxy classes, starting with the detector client proxy, use meaningless names for constructor parameters and locals, such as iBinder, str, i and f. Readers can't tell what is being passed to the base proxy or which parcel is the reply. These names should say what the values are, so the binder calls are easier to review and maintain. Behaviour must stay exactly the same.

DetectorClientProxy passes its constructor arguments straight to BaseProxy as iBinder, str and i. In getDetector, the parcel returned by transact is called f. That parcel is the reply: the strong binder is read from it and it is recycled after the read. I'll name the constructor parameters remote, descriptor and kind, and the reply parcel reply. That matches how they are used, and I'll apply the same names in DetectorProxy. Only names change. Statement order stays as it is. The null-binder branch still yields a null detector, and recycle still runs after readStrongBinder.

The same cleanup applies elsewhere. The writeToParcel methods in FlaggedValue and ParcelableConfig copy fields into misleading temporaries before writing them. I'll write the fields directly instead. The field ids and write order must stay put, because readers depend on that layout. A parcel round-trip test on those classes should pin down the exact bytes, before and after.